Callers of CommonDialog each use a different method and different argument names for what are really the same two or three dialog shapes. There is a confirm dialog with two buttons, a one-button notice, and a plain message. In the EPUB viewer these go through `showConfirm` and `showAlert`. Elsewhere they go through `setContents`, `setTwoButtonDialog`, `setup`, `setOneButton` and others. This makes every call site hard to read and easy to get wrong. I want all screens, starting with the EPUB viewer, to call one consistent dialog API with consistent argument names. What each dialog shows and does must stay exactly the same.

Right now the EPUB viewer fragment builds its dialogs through two `CommonDialog` entry points. `showConfirm` takes a mode, title, message, positive and negative text, optional lambdas named `titleDescription`, `messageDescription`, `positiveDescription` and `negativeDescription`, and an `onButtonClick` callback. `showAlert` takes a mode, title, message and `positiveText`. The other screens I'm touching reach equivalent dialogs through a different name almost every time, and their argument names clash too. `ProfileFragment` uses `setTwoButtonDialog` with `result`, `MultiActionClickListener` uses `setupFull` with `next`, and `ReviewListFragment` uses `setTwoButton` with `onPositiveAction`. The underlying need is simple: the same dialog concepts should be spelled the same way everywhere.

So I'm consolidating on three names. `showDetailedDialog` is the two-button form, with `title`, `message`, `btnOkTitle`, `btnCancelTitle`, the style lambdas `titleStyle`, `msgStyle`, `btnOkStyle` and `btnCancelStyle`, and `onDialogCallback`. `showGravityMessage` is the one-button form, with `title`, `message`, `btnText` and optionally `onDialogCallback`. `showMessage` is the bare message. I could keep the old names as thin aliases, but then the inconsistency the task is about would remain, and the names would keep drifting. Renaming at every call site is more work, but it leaves a single vocabulary.

In this fragment the mapping is mechanical. Every `showConfirm` becomes `showDetailedDialog`, and every `showAlert` becomes `showGravityMessage` with `positiveText` renamed to `btnText`. The continue-reading dialog passes its four lambdas under the new style names, and its callback moves to `onDialogCallback`. The TTS-blocked and permission-setting dialogs pass their callbacks the same way. The things to preserve are subtle and easy to break by accident. Several calls pass mode, title, message, positive and negative text positionally, so the new function must keep that exact parameter order. Otherwise the button labels silently swap. `ProfileFragment` passes only one button label positionally, so the cancel title probably needs a default. I also have to keep the surrounding behaviour untouched: the padded `"  $title  "` title, the callback IDs 7, 13 and 10, the `false` flag on `ContinueReadingCallback`, `show(false)` versus `show(true)`, `showWithDismiss(false, ViewerActions(this, 3))`, and the `onBackPressed()` that runs right after the error notice.

Beyond this file, the same renames have to land in `PdfViewerFragment`, `ContentDetailAdapter3`, `ProfileFragment`, `MultiActionClickListener`, `ReviewListFragment` and any other `CommonDialog` caller. `CommonDialog` itself must expose the new signatures. Whether the old methods can be deleted outright depends on whether anything else still calls them, and that still needs a check across the project before I remove them.

For tests, the important thing to pin down is that nothing observable changes. Each rewritten dialog should still show the same title, message and button labels in the same button slots. The positive button should still fire the same callback with the same request code. The cancelable flag passed to `show` should be unchanged. A focused test on `showDetailedDialog` with only positional text arguments should confirm that the OK and cancel labels land on the right buttons. Another should confirm that omitting `onDialogCallback` on `showGravityMessage` is allowed, since several viewer call sites rely on that.